ResponseConsumer implements an unclear interface named b.a.c.f instead of the RxJava Consumer it is meant to be. It also posts UI work through AppUtil, a helper whose name says nothing about its purpose. This makes the code hard to read. The consumer should plainly be an RxJava Consumer, and thread hopping should go through a clearly named helper, used the same way across all the callbacks.

ResponseConsumer takes the search response, may cache it under cacheKey, and, if a listener is set, posts a ViewUpdateTask to the UI thread through AppUtil.runOnUiThread. Its declared interface, b.a.c.f<Object>, is an unclear name. It is probably meant to be RxJava's io.reactivex.functions.Consumer, so I declare that directly and import it. The accept method's signature still needs a look to confirm it matches what the interface expects. BaiduSearchPresenter probably subscribes with it, so that call site needs checking too.

AppUtil's name hides what the call does. I move the calls to UiThreadRunner.runOnUiThread so every callback that hops to the UI thread reads the same way. That means ChestLoadCallback, SignCallback, VersionCheckCallback, the exchange callbacks, the invite callbacks, MyFriendRequestCallback and the rest all switch their imports and calls together. VersionCheckCallback never imported AppUtil explicitly, so its package or imports need a look. Behaviour should not change: a test should pin down that ViewUpdateTask is still posted only when the listener is non-null.